The ECG measurement handlers report results through listener callbacks named onSettingsGroupA through onSettingsGroupD. These names say nothing about ECG. That makes it easy to wire the wrong callback and hard to read the code. The listener methods should have names that describe the ECG event each one delivers: detect state, detect data, diagnosis and detect result. The raw-packet logging call should also follow the project's current byte utility.

MeasureDataHandler2.handleMeasureData logs every incoming packet through ByteReader.logBytes. It then sends parsed results to resultListener under opaque names. The state/info packet goes to onSettingsGroupD. The record result packet, where data[1] and data[3] are both 0x01, goes to onSettingsGroupB. The summary, both the success and failure paths, goes to onSettingsGroupC. The final result goes to onSettingsGroupA. The listener interface is being renamed to onEcgDetectState, onEcgDetectData, onEcgDiagnosis and onEcgDetectResult. The logging helper now lives in ByteUtils. Because of that, this handler has to follow or it won't compile. I'm mapping each call one-to-one: D to detect state, B to detect data, C to diagnosis, A to detect result. The sibling MeasureDataHandler uses the same mapping, and the two handlers have to agree so a single listener implementation works with both.

Nothing about the branching, the parsing or the early returns changes. In particular, the two onEcgDiagnosis paths still set duration and the success flag before returning. I considered adding the new names as aliases and keeping the old ones, but an alias layer would keep the confusing names around. Every implementer of the listener probably needs updating in the same pass, and that still needs a check across the project. A test should feed a packet of each type and confirm that the matching renamed callback fires with the parsed object, including the success=false diagnosis path.